The callback dispatch in WebChromeClientCallback.invoke copies this.result and the cast argument into throwaway locals before passing them on. Related callback classes have the same clutter. I want these branches to read as direct calls, with behaviour exactly as it is today.

Today invoke switches on this.kind. Case 0 goes to WebChromeClientImpl.g and every other kind goes to WebChromeClientImpl.j. Each branch first stores this.result in a JsResult local and casts obj to ResultCompat in another local, then passes both along with this.impl. The locals are each used only once and add nothing. They also repeat the same names across both branches, which makes the switch harder to scan. I plan to inline the field read and the cast straight into the call arguments. I am keeping the switch shape, the default branch and the argument order as they are, rather than merging the two branches. The targets really do differ.

Evaluation order is unchanged: the field read comes before the cast in both forms. A wrong obj type still throws ClassCastException before g or j runs, and a null result is passed through as before. The sibling callbacks, WebViewValueCallback and ImagePickerActivityResultTask, get the same cleanup. A test should check that kind 0 reaches g, that another kind reaches j, and that both get the stored result and the cast obj.